Logging in the BLE command layer goes through a logger type with unclear single-letter methods (a, b, c, d, e). From a call site you can't tell the severity of a message, and the output can't be routed or filtered with the project's normal tooling. Move this response class, and the other classes that use the same logger, onto SLF4J. Each existing message should get a level that fits its meaning. No parsing behaviour should change.

Right now BleResponse gets its LOG from c_2.a(...) and logs through b_2 methods whose names say nothing. In dispatchResponse the direction-byte failure and the unknown-command fallback both call d. The extended-length mismatch calls e, and the packet dump calls a. Which of these are errors and which are trace output is unclear, so anyone reading the logs or tuning verbosity is guessing. The cure is to use org.slf4j Logger and LoggerFactory, which the surrounding code (HandshakeCmd, CmdTransceiver, GattManager) is moving to as well. I'll keep getSimpleName() as the logger name so the tags stay as they are.

I'm not translating each old method one-for-one. I'm picking levels by meaning. A response with the wrong direction byte, a length mismatch, and an unknown command type are all rejected with null, so they log at error. The hex dump of every data packet is noise, so it goes to debug. Other files mix d with warn or error depending on context, which backs up judging each call rather than mechanically mapping d to one level.

Nothing about return values or parsing changes. The early returns, the extLen check and the parent delegation stay as they are. The remaining callers of b_2/c_2 elsewhere still need a look, and the build needs an SLF4J binding on the classpath. Otherwise everything goes to the no-op logger. A test should feed dispatchResponse a frame with resp[3] not equal to 0x01 and assert it returns null. A second case should send a matching cmdId through the normal path and assert that parseResponse still runs.